The app's internal events, such as the indicator broadcast, the listing refresh, push messages and the login/logout session changes, currently travel as system-wide broadcasts. Any other app on the device can see them or inject them. They should stay inside the app, with senders and receivers agreeing on one in-process channel, so the quote detail screen and the other screens react only to our own events.

Right now QuoteDetailActivity registers an IndicatorReceiver for "cn.abel.action.broadcast1" through the Context's registerReceiver. It unregisters the receiver in onDestroy and then nulls the field. Because the receiver goes through the system, those actions are global. I want the app-local broadcast manager from the support library instead. It is meant for exactly this kind of in-process event and needs no permissions or custom action namespacing. Registration and unregistration must use the same manager, or onDestroy will target a receiver that that manager does not hold.

This only works if every party moves together. Every sender of these actions has to go through the same local manager, or receivers will never fire. So I also switch NTActivity, HomePageActivity, ListingTotalDetailActivity, DealTransferDetailActivity, MineMenuAdapter and NTApplication. The sending side, probably in UserInfoManager, still needs a look. The logout test can no longer read system broadcast intents. It should register a local receiver, idle the main looper, and assert that the last intent carries RECEIVE_MESSAGE_PI 110001.